The grid chart object's code is hard to read because its parameters and locals have meaningless names such as element1, gridobject, s, i, j, outputstream and chartcomponent. Anyone maintaining how grids are serialized or converted to and from chart data has to work out what each variable holds. The sibling chart objects (graph, horizontal line, font) are getting the same cleanup, so the grid class should follow the same naming style. Behaviour must not change at all. That means the same XML attributes, including the odd "ismajos" spelling, the same markup, the same byte count and the same id prefixing.

The grid class has sameAs, writeXml, writeTo, prefixLineId, parse, fromGridData and toGridData. All of them work correctly, but the names say nothing. writeXml and parse both call the Grid element element1, the new instance is gridobject, the color id returned by doc.addColor is just s, and in toGridData the thickness and line type sit in i and j before they go into the Grid constructor. Reading toGridData means counting the constructor argument positions to learn that i is the width and j is the style.

What I need is readability, not a fix. I'll give each local a name that says what it holds. The child element becomes gridElement. The instance becomes gridObject, in camel case to match the fields. The color id from doc.addColor becomes colorId, which makes it clear why it goes both to page.addColorId and into doc.addLine. The fetched LineObject becomes line, and its values become lineWidth and lineStyle. The parameters get plain names too. sameAs takes obj, prefixLineId takes prefix, writeTo takes stream, and toGridData takes chartComponent. These match what the sibling classes use: GraphObject and FontObject both switch sameAs to obj, and HorizontalLine switches writeTo to stream and its string to markup.

In writeTo I'll keep the structure as it is. It builds the string with +=, nulls it, writes the bytes, and returns the zero counter plus the byte length cast to long. I could tidy it into a StringBuilder or drop the pointless counter. But the goal here is renaming only, and reshaping the method would mix a behaviour-sensitive edit into a pure rename. So the counter becomes length, the byte count becomes tailLength, and the string becomes markup. The return value stays the same sum. HorizontalLine gets the same treatment, with its StringBuilder chains left alone.

The edge cases are all about keeping the stored format. The attribute names vervisible, horvisible, ismajos and lineid must stay exactly as they are in writeXml, writeTo and parse, and the existing comment about "ismajos" stays. parse still reads the Grid child of the element it is given. fromGridData still maps isShowTop, isShowBottom and isShowSide onto the three flags, and it still registers the color before the line. The javadoc example for prefixLineId, where 2 and "L1" give "2_L1", has to stay true after renaming i to prefix. These are local names only, so no caller needs to change. The one exception would be code that reads parameter names through reflection, and that is unlikely, though worth a quick search.

The other chart objects get the same cleanup at the same time so the package reads consistently. I'll check that none of the new local names shadows a field. There's a lineId field, but I'm not introducing a local of that name, and line and colorId don't collide with anything in this class.

A test should pin down the unchanged behaviour. Take a GridObject from parse with known flags and lineid, write it with writeXml, parse it again, and check that all four values round-trip, including major through "ismajos". writeTo should produce exactly the same markup as before, and its return value should equal the UTF-8 byte length. prefixLineId called twice should stack prefixes. toGridData should pass thickness as the width and type as the style, in the right constructor positions.